Screens across the SDK launch ContainerActivity by putting a raw "FUNCTION_CODE" key and bare integers such as 6 into a bundle. Nobody can tell which number opens which screen, and a mistyped key or code fails silently. Each launch should state its intent by name.

The float dialog's double-tap handler in HYGameFloatDialog builds a Bundle with putInt("FUNCTION_CODE", 6) and putString("HYGame_AccessToken", accessToken), then starts ContainerActivity. From this call site it is probably the user-center screen, but the 6 says nothing. The login and registration fragments repeat the same pattern with 2, 3, 4, 5 and 10. I'm adding a shared constants class in the utils package that defines the two bundle keys and named function codes. I'm choosing that over a per-class constant or an enum because the receiver, ContainerActivity, probably reads these keys too, and a plain int keeps the bundle format unchanged.

This dialog needs the constants import, the key names, and the user-center code. The key strings and the numeric value must match what is used today: 6 for user center, plus the existing key text. Otherwise ContainerActivity would route to the wrong screen or read a missing token. ContainerActivity's switch still needs a look, so it reads the same constants. A test should check that each named code keeps its old value and that the double-tap still opens the user center with the token.